When the P2P web view sends a user who is not logged in to the login screen, it passes a title taken from the navigation menu's "Login" entry. The login screen should not get its title from the navigation item. It should fall back to its own default title, so the screen heading stays the same wherever it is opened from.

When login is required, P2PWebViewActivity shows the web_login_required toast. It then builds an Intent to LoginActivity with the extras "Referrer" (the screen name), "title" (from Navigation.getNameforItem("Login")) and "selfNavItemId", starts it and finishes. The "title" extra ties the login screen heading to whatever label the navigation data holds for "Login". That label may differ from the intended title or may be missing.

I will drop the "title" extra, and the Navigation import with it, since that was its only use in this file. I will keep "Referrer" and "selfNavItemId". I am not going to swap in a fixed string, because the login screen probably handles a missing title on its own. I still need to check how LoginActivity reads "title" and confirm it copes with a null value before relying on that. A test should open this activity while logged out and check that the login Intent still carries "Referrer" and "selfNavItemId" and has no "title".